The order tests check in several places that tapping something opens a given screen for a result with the right request code, and they pass on the intent that screen receives. That check lives only inside the submit-order test. The new delivery-address tests (J21: list, add with the region wheels, default, delete, pick) need the same check when the address list opens the add-address screen. I want that check shared by all order tests rather than copied. The submit-order tests must behave exactly as they do now, and any leftover no-op statements in them should go.

Inside SubmitOrderTest, the private helper `result(Activity, int, Class)` takes the next activity started for result from the activity's shadow. It also pulls the next plain started activity, so that queue is advanced as well. It then asserts that the intent's component class name matches the expected screen and that the request code matches, and returns the intent. The tests use it for ShopListActivity with 3000, SetUserinfoActivity with 1745 and CouponActivity with 2002. They then feed the intent into `receiveResult` or into `Robolectric.buildActivity`.

The new AddressTest has the same need. It clicks `activity_address_ll_add` on AddressesActivity, expects AddressActivity with request code 21, and builds that activity from the returned intent. I could copy the private helper into the new class, but copies drift apart. There is already a shared helper class, Shop, whose static methods (login, area, toast, waitRows) the order tests call without qualifying them, probably through a static import of Shop.*. So the natural home is a public static method there, which I'll call `forResult`. It reads better at the call site than `result`. SubmitOrderTest then loses its private copy and its import of `IntentForResult`, and Shop gains imports for `assertEquals` and `IntentForResult`. I'm keeping the body unchanged, including the extra `getNextStartedActivity()` call. A start for result probably shows up in both shadow queues, and if only one queue were drained, a later lookup could pick up a stale intent from an earlier click.

While I'm in `couponChosenForTheOrderIsTakenOff`, there is a bare `rule.server.commands.get("addUserCoupon");` whose result is thrown away. It looks like a leftover. Dropping it should change nothing, as long as that lookup has no side effect on the stub server, which is worth a quick look.

The same batch of helpers in Shop also gains `clickText` and `waitLoaded`, which the address screens need. These are new and leave existing callers untouched.

For tests, the existing submit-order cases should pass unchanged with the shared helper. They still pin the three screen and request-code pairs, and the invoice case still pins the `type` extra of 5. The address test should pin that adding opens AddressActivity with code 21, and then follow the flow through the region wheel to the saved and picked address. If the helper's assertion ever fails, the message will name the expected and actual class, which is enough to diagnose a wrong target from any caller.